Shared helpers like the null checks, the activity navigator base, the HTTP call type and the generic type token are imported from different packages in different files. The token's type field even has different names. Each should resolve to one class from one place so the project builds consistently.

Right now AuthenticatePresenter imports NullChecks from A5, ActivityNavigator from A9 and Call from G9. It builds its response type with typetoken.TypeToken and reads the field runtimeType. Neighbouring files pull the same helpers from other packages, such as common, intrinsics, mvp, http.ApiCall and calls.ApiCall. Some of them read the token's field as type rather than runtimeType. That probably leaves several copies that do not line up. I want every file to use one source instead: checks.NullChecks, navigation.ActivityNavigator, retrofit2.Call, and the shared token class s6.a_2 with its field b. That class name is unclear, but it is the one the other callers are moving to. I could keep thin alias classes under the old packages, but the differing field names show those copies already drift apart.

Behaviour has to stay identical. getAuthenticateNowView is still enqueued with AuthenticateNowCallback, the same Type and kind 1. I still need to check that AuthenticateNowResponseType now extends a_2, and the same goes for the other token subclasses. A test should confirm the project compiles and that the authenticate-now response still deserializes into ResponceAuthenticateNow.